Two of the wifi-setup tests in BalanceTest start with the same six lines. Both write the scale's server address as the backend reports it (127.0.0.1, port 9000) into the test catalog folder, create the LAISITECH H10 scale device, and put it in range of BleManager. The only difference between the tests is what happens after that. With the block copied into both, a change to the scale or the address has to be made twice, and the tests are harder to read. The fixture should be written once, and both tests should behave exactly as they do today.

Right now aWifiSetupShowsTheScalesBatteryInItsSettings and theScaleDroppingOutDuringWifiSetupDoesNotCrashTheApp each build their own fixture. Each one creates catalog/device/socket/server/address/get.json under folder.getRoot(), makes the parent directories, and writes the single-entry JSON array with the address. Each then gets the remote device for SCALE from the default adapter, sets its shadow name to "LAISITECH H10", and adds a BleDevice wrapping it to BleManager.getInstance().inRange. The two copies are the same word for word.

I'm moving that block into a private helper in the test class. It will declare throws Exception, as the tests do, and carry a short doc comment saying what it sets up: the scale in range plus the address it reports to. Both tests will call it as their first statement. Everything after that stays as it is: wifiSetupFromStart, the await on the config result text, and the uncaught-exception handler juggling in the drop-out test. I'm not putting this in a @Before method. Other tests in the class probably should not have the scale already in range or the address file present, so each test asks for the fixture explicitly. I also don't want to change any of the values while moving them. The scale name and the address are likely what the scale-side simulation in these tests expects.

There is no new behaviour to cover. What I need to confirm is that both tests still pass unchanged and that the order is unchanged, with the fixture written before any setup activity starts.